The personal-info screen can't let a driver edit their emergency contact number. The session keeps the server's settings message but gives no way to send edited settings back, and nothing hears when new settings arrive. The screen needs both, so a saved number reaches the server and updates what it shows.

Right now SessionManager2 stores the incoming ContactDraft in sessionMessage and calls syncTariffs, which reads it. Nothing else learns that the message arrived. The session also has no call that sends an edited ContactDraft back. The personal-info presenter now reads registered from sessionMessage. It needs a stream of those messages so it can refresh after a save, and it needs a send path that returns something it can subscribe to, so it can stop loading when the request ends.

I'll add a subject-like field, updates, and emit sessionMessage on it only after syncTariffs runs, so subscribers see state that is already consistent. updateContact takes the ContactDraftBuilder, builds the draft and wraps sendRequest in a completable-style result. I'm not exposing a raw sendRequest, because callers should go through the builder, which edits a copy and leaves the stored message untouched. A test should check that each settings message is emitted once, after sessionMessage is set. It should also check that a built draft carries the edited emergencyNumber while the session's copy stays the same.